The completion weigher tests only prove the weighers end to end. They run the editor against a sample mapper file and look for one printed line of weights. When that line changes, nobody can tell which rule broke. The two ordering rules are that high-priority items come first and table column items come last, and nothing tests them directly. I want each weigher's rule checked on its own, for an item of the matching kind and an ordinary one. The end-to-end check should still exist, but separately.

Right now CompletionWeighersTest has a single test. It calls EditorPassesOutput.onSample on OrderQueryMapper.java at 16:76 with --complete. It then asserts that the output contains the "ids" weights line for mybatisHighPriorityItem, codegenColumnItemLast and mybatisColumnItemLast, with the values [-1.0, 1.0, 1.0]. That check covers registration, ordering and the weigher logic all at once. If it fails, the output gives little clue which of those is wrong, and the test needs the whole host machinery just to check two simple rules.

I'll move that end-to-end assertion as it stands into its own class, WeighedCompletionTest, so the registration check survives. CompletionWeighersTest will then call the weighers directly. For ObjectTypeCompletionWeigher, a LookupElementBuilder wrapping a HighPriorityLookupItem should weigh 1.0, and a plain string element should weigh -1.0. For NegatedObjectTypeCompletionWeigher, an element wrapping a ColumnLookupItem should weigh -1.0, and a plain string element 1.0. Both directions matter: testing only the matching item would miss a weigher that returns a constant.

A single bare CompletionLocation is enough as the location argument, created with new CompletionLocation(). That assumes the weighers decide only from the lookup object's type and ignore the location, which is probably true but I'll confirm in their implementations. The column element takes its lookup string from column.getName(). That keeps it aligned with how column items are probably built elsewhere, though here it only affects the label. The asserted values are exact doubles, so assertEquals with 1.0 and -1.0 is fine.